When dynamic migration fails inside handleMigrationFailure, the failure gets reported twice: once with "Migration failed: …" and again by the catch with "Handle migration failure error: …". Each failure should be reported exactly once, so that migration-failure metrics are not inflated or confusing.

Right now, when migrationSuccess is false, the code calls reportDynamicMigration with the original exception's message. It then throws an IllegalStateException on purpose, so the catch block records it as migrationError and it gets rethrown only after the finally block has closed the database. The catch block calls reportDynamicMigration unconditionally, so this deliberate throw produces a second failure report, and its message is wrapped in a less useful form.

I don't want to change the throw-into-catch flow, because it is how the close-then-rethrow ordering works. I also don't want to drop the report in the catch, because unexpected exceptions still need to be reported there. So I'll set a local failureReported flag right after the first report, and the catch reports only when that flag is false. A test should make migration return false and assert exactly one failure report, carrying the "Migration failed:" message. It should also check that an unexpected exception still yields one "Handle migration failure error:" report, and that the exception is still rethrown after close.